The stats message classes in firebase.ml.stats are hard to read and maintain because the shared base they extend, and the pieces around it, have names like b6, t7, b6.f_2, b6.c_2, b6.a and two overloads both called zza. A reader of LogEvent cannot tell which call builds the message schema and which one registers the default instance. The base type, its parser, its dispatch enum, its default parser and its builder should carry names that say what they are. Every message keeps exactly the same behaviour, and the package must still compile as a whole.

LogEvent extends b6 with itself and its Builder as type parameters. Its parser is held in a volatile t7 field. Its dynamicMethod switches on the ordinal of a b6.f_2 value. Case 2 returns b6.zza over DEFAULT_INSTANCE, an empty info string and the field names "event_", "clientInfo_" and "languageIdEvent_". Case 3 returns a new LogEvent. The parser case uses double-checked locking on LogEvent.class to create a b6.c_2 around DEFAULT_INSTANCE. The static block registers the default instance through the other zza overload, the one taking a Class. Builder extends b6.a. The code is correct. The trouble is that the names say nothing, and the two zza overloads hide two unrelated jobs behind one name.

I am renaming and nothing more. The base becomes StatsMessage. The dispatch enum becomes MethodToInvoke, and the base's own comment already calls it the operations of the dispatch method. The default parser becomes DefaultParser, the builder base becomes StatsMessage.Builder, and the parser type becomes MessageParser. I split the overloads into newMessageInfo and registerDefaultInstance so the call sites read plainly. I considered adding static imports or reshaping the parser creation, but both would widen a pure rename. I leave the ordinal switch, the locking, the raw cast to MessageParser, and the p1 field type and import as they are. I also leave the short accessor names on q and s alone.

This is a rename across the whole package, so it has to land in one step. The base file moves, and ClientInfo, q and s change along with LogEvent. Any other user of b6, t7 or the old nested names probably needs the same edit, and I still need to search for those. One detail matters: the nested Builder in LogEvent now extends StatsMessage.Builder, and inside LogEvent the simple name Builder means its own nested class, so the outer name has to stay qualified. The main check is that the package compiles. A small test should build LogEvent, q and s through their builders, parse a default instance, and confirm that case 2 still lists the same field names in the same order.